VoiceBar no longer lines up with the shared helpers it depends on. The common module now exposes the skin style and the V4 model value as properties. The activity lookup is called on the view itself. The wave view's start and stop calls have new names. The code still uses the old getter and helper forms, so it does not build. VoiceBar has to compile again against these APIs. The wave style choice, the recording and idle toggle, and the status bar tinting in show and hide must work exactly as they do today.

Today VoiceBar picks the wave style by comparing getSkinStyle() with getModelV4(). It passes 1 when they match and 0 otherwise. It calls binding.wave.startWave() and stopWave() when the recording state flips. In show() and the companion's hideBar it gets the window through getActivityFromView(view) to tint the status bar with black_60 or reset it to 0. Those call forms no longer match the shared code. PhraseListV7Activity is being moved to imported com.tools.app.common properties such as skinStyle and modelV4 in the same pass, so this file has to follow.

The fix is a rename at each call site, not new behaviour. I import skinStyle and modelV4 from com.tools.app.common and compare them directly, keeping the same 1/0 mapping. I switch to startAnimation() and stopAnimation() on the wave view. I call getActivityFromView() as an extension on this@VoiceBar and on bar, keeping the safe call so a view with no activity still just skips the tint. I considered keeping local wrapper functions under the old names, but that would leave two ways to reach the same value. So I update the callers instead.

I still need to check that the extension getActivityFromView is in scope here, since no import for it is being added. It could be a member or live in an already-imported package. I also want to confirm the wave view really has startAnimation and stopAnimation and that they don't clash with View.startAnimation(Animation). A test should pin down that style 1 is chosen only under the V4 skin. It should also check that show() and hide leave visibility and status bar color as before.